The overlay screen's scale-in transition, like several other UI and rendering spots, passes bare integer literals (such as 1 for alignment) to libGDX calls. Readers have to rely on comments to know what the numbers mean. These should read as named library constants so the intent is clear and the behaviour stays the same.

In OverlayScreen's scalePoint branch, movableStage is scaled to 0 and positioned with setPosition(scalePoint.x, scalePoint.y, 1). It then animates with scaleTo plus moveToAligned(center.x, center.y, 1, …). The 1 is libGDX's center alignment, and a comment ("1 = center alignment") exists only to explain it. I will replace both literals with Align.center, which has the same value, and import com.badlogic.gdx.utils.Align. I leave the existing comment alone.

This is a readability cleanup and behaviour must not change. A test should confirm the overlay still grows from scalePoint and lands centred on center. The same pattern appears in other places: the dialog setPosition in PopupManager, the align(8) calls that mean left, withAlign(1, 1), and glClear(16384), which is the color buffer bit. I am updating those together to Align and GL20 constants, so the codebase reads consistently.